The agenda window's title is wrong around the turn of the year. It shows the month of the period being viewed but the year of the first day on screen, so a view whose first day falls in the previous year gets the wrong year, for example last year's number next to January. The title should name the month and year of the month actually shown.

Separately, when a follow-up is edited from the agenda, the change is only saved locally. The next sync reloads follow-ups from the server and the edit is lost. It should reach the server like any other edited follow-up.

The window title is set in three places in this window: the initial setup after `AgendaPosition(AGD_RDV)`, the branch that is not the week branch (the week branch sets "Semaine " plus the week number), and the inner handler that re-reads the position. In each, the month comes from `dateVersMoisEnLettre(vWD_dateAffichee + WDDuree("10000000000"))`. That offset moves past the first day on screen, which can belong to the previous month, and into the month the view is about. The year, though, comes from `vWD_dateAffichee.getProp(PROP_ANNEE)` with no offset. The two halves of the title can therefore be read from different dates. Whenever the first day on screen is in an earlier year than the shifted date, the title pairs the right month with the wrong year.

The fix is to read the year from the same shifted date as the month, in all three places. I could compute the shifted date once into a local, or move the title logic into a helper. But each site currently repeats the expression inline, and the smallest change that cannot disagree with the month is to use the identical `opPlus(new WDDuree("10000000000"))` for the year as well. I also update the comment to say the title is the month and year of the displayed month, taken a fixed offset past the first day shown, so nobody "simplifies" the year back to the raw date. The week-title branch is unaffected.

The second problem is in the block that ends with `HModifie(suivi)`. The follow-up record is written locally and nothing else happens. Since the sync reloads `suivi` from the server, a local-only edit is overwritten on the next sync. Right after `hModifie`, I call `GWDCPCOL_ProceduresGlobales.fWD_synchro_Suivi_ID` with the current buffer's `idsuivi`, an empty string and two `false` booleans. That is probably the combination the other edit paths use for a plain modification, but I still need to check what those flags control and match the existing callers. The call sits inside the same try block, so a `WDErreurNonFatale` raised in it is handled by the existing catch rather than escaping. The question still to settle is whether the sync call itself can fail silently when offline. If it does, the edit is probably still lost on reload, and that is a concern of the procedure, not of this window.

A related spot lives outside this window. The artist sheet opens the follow-up list with whatever `idtiers` is in the `tiers` buffer. When the agenda is also open, that buffer may have moved to another record, so the list can open for the wrong artist. That code should pass the sheet's own `vWD_pIDTiers` instead of the buffer value. I should also check other callers that rely on the `tiers` or `suivi` buffers while the agenda is navigating.

For tests, the title case to pin down is a month view whose first day falls in December of the previous year. The title must show January together with the new year, and the same must hold after navigating forward and backward and when the window first opens. A mid-year month must keep its current title, and the week view must still show "Semaine " with the number. For the follow-up, I edit one from the agenda, run a sync, and confirm the edit survives the reload and is present on the server record with the same `idsuivi`.